The app is getting new server features: renting computing power for fixed 90, 180 and 720 day terms, an online customer-service page, and flash exchange in the wallet. Flash exchange covers viewing exchange info, the coins that can be swapped, live rates, and doing the swap. The client has no endpoints for any of these today, so the screens can't reach the server. We need those endpoints available to the app.

Host holds every server endpoint as a public String built from hostService plus a path. Rental currently has RENTAL_CATEGORY, RENTAL and RENTAL_WASTE. The about section has ABOUT_ONLINE, and the wallet group ends at WALLET_TYPEINCOME. Nothing points at the term-based rental paths, at the kf-online service page, or at the wallet flash endpoints, so the new screens have nothing to call. The fix stays in the same pattern. I add three rental fields for rental/90, rental/180 and rental/720 next to RENTAL. I put the customer-service path beside the other about entries. I add four wallet fields for flashInfo, getFlashSelect, realTimeRates and flash after WALLET_TYPEINCOME. Each gets a short Chinese comment, matching the file's style.

I considered building the rental paths from RENTAL plus a day count at call time. Fixed constants are easier to search for, and they match how every other endpoint here is declared. The paths have to match the server exactly, including the camelCase in the wallet routes and the hyphen in kf-online. A typo there fails only at runtime. The activities and response beans that use these fields still need to be wired to them. A test should check that each new field resolves to hostService joined with the expected path.